Saving a signature in SignActivity produces a file whose ".jpg" name does not match its actual content, which is PNG data. The output stream can also be left open if compressing or flushing the bitmap fails. The handler also shows a "图片保存成功" success toast whenever it gets a message, which may be the wrong feedback. Saved files should carry a name that matches their format, the stream should always be released, and the misleading toast should go away.

Right now the save routine builds a filename from a "yyyyMMddHHmmss" timestamp with a ".jpg" suffix, but bmp.compress writes Bitmap.CompressFormat.PNG. Galleries and other apps that go by the extension will see a mismatch. The simplest fix is to change the suffix to ".png". Switching the encoder to JPEG would lose the signature's transparent background, so that is not an option. The quality value of 90 has no effect for PNG. I leave it alone.

After that, compress, flush and close run one after another. If compress or flush throws, fos.close() is never reached and the file handle leaks. I'll wrap compress and flush in a try with close in a finally. The existing outer exception handling still catches the error afterward. I'm also taking the toast out of the Handler's handleMessage, so it no longer announces success every time it gets a message. What a message to that handler means, and whether the broadcast on the UI thread already gives enough feedback, still needs a look. A test should check that the saved file ends in ".png", that its content is valid PNG, and that the stream gets closed when compress fails.